The activities that issue network requests tag each request with a bare integer requestCode. Examples are 75 and 76 on the new-phone screen, 73 and 74 on the old-phone screen, 32 for password edits, and 19 and 20 for profile info. The same integers are then repeated in each onSuccess switch. Nothing connects these numbers to the request they stand for. That makes the dispatch hard to read and easy to break if a number is mistyped or reused. The request codes should read as named request types, defined in one place.

Right now ChangePhone2Activity sets requestCode to 75 in getNewCode and to 76 in EditNewPhone. onSuccess switches on requestCode, with case 75 and case 76 handling the send and edit replies. The log strings already call them USER_NEW_MOBILE_SEND and USER_NEW_MOBILE_EDIT, so the meaning exists, but only in comments and logs. The shared requestCode holds whichever request started last. Because of that, the assignment and the case label have to agree exactly, and a bare literal gives no help keeping them in sync.

The api.netcode package has a RequestCode holder. I'll statically import its USER_NEW_MOBILE_SEND and USER_NEW_MOBILE_EDIT and use them both at the assignment and in the case labels. The values appear in switch labels, so they must be compile-time int constants. An enum would force a rewrite of how BaseActivity stores requestCode, so plain static final ints fit better. The values have to stay 75 and 76 so behaviour is unchanged. I still need to check that in RequestCode. One comment still mentions "(76)" and should probably refer to the name instead.

I'm doing the same thing across the sibling screens. That covers ChangePhoneActivity (old-mobile send/check), MineCpwdAcy and SimplepwdAcy (EDITPWD), MineMsgAcy (MSGLIST), MineInfoAcy (MINEINFO, EDITMINEINFO), and TaskDetailAcy (TASKINFO, IPUSH). TaskDetailAcy keeps literal cases 1 and 2, which I'm leaving alone for now. No behaviour should change. A check worth keeping is that every constant equals its former literal and that the constants in RequestCode are unique, so two switch branches can never collide.